Several UI tests walk to the duck piano game screen by hand with the same steps each time. They launch MenuActivity, click play, pick the piano skin on PickASkinActivity, and wait for DuckPiano_PlayMode. The copies in ShopTest and MenuTest add noise and tend to drift apart. The navigation should be written once and reused, so each test reads as what it checks rather than how it gets there.

In ShopTest, noAdsOnceAdsArePaidAndTheGameUsesTheWholeHeight walks from the menu to the game screen twice, with four lines each time. The second walk also checks that the menu's adsLayout is GONE after paid("adds_disabled"). MenuTest repeats the same walk in instrumentsFromAGameScreen and in settingsStartCheckedPersistAndReachTheGameScreens. I want one helper, PlayTest.open, that takes the menu button id, the skin button id and the expected activity class, and returns that activity with its type. Then every caller shrinks to one line. Placing it on PlayTest keeps the navigation near the play-flow tests. A private copy in each class would keep the duplication. Whether PlayTest already has a helper to build on still needs a look.

Only one ShopTest step is not plain navigation: the check on the menu's adsLayout after payment. I keep it by launching MenuActivity inline for that assertion before opening the game. The helper should return the activity cast to the requested class, so MenuTest can assign it straight to DuckPiano_PlayMode. The test assertions themselves stay the same. They still pin the ads height being subtracted from dzwiekiLayout, and the full screen height once ads are paid.